The wallet screens take their column and row alignments from fields on `EmptyMarker2`, a class whose name says nothing about alignment. That makes layout intent hard to read and hard to trust. The screens should use the standard Compose alignment values directly. Rendered layout must stay the same.

Right now the column in `WalletScreens` gets its horizontal alignment from `EmptyMarker2.centerHorizontally` and passes it to `RememberContainer.rememberContainer`. The two rows get their vertical alignment from `EmptyMarker2.centerVertically` and `EmptyMarker2.top` and pass it to `RowPolicies.rememberRow`. It is unclear why these constants live on a holder with that name. I also can't be sure its field names match the values behind them: elsewhere, `EmptyMarker2.centerEnd` ends up in a variable called `start`. So I'd rather read the values straight from `Alignment.Companion` (`getCenterHorizontally()`, `getCenterVertically()`, `getTop()`) than add another wrapper or keep relying on the holder.

The types have to line up. The column needs an `Alignment.Horizontal` and each row needs an `Alignment.Vertical`, and the companion getters return those types. The same replacement is needed in the other screens that use these holder fields. Whether `EmptyMarker2` still has any users afterwards, and so can be removed, still needs a look. I'm also assuming the holder fields were the same alignment objects as the companion ones; that is probably true but worth confirming. A UI test should check that column children are centered horizontally and that one row is centered vertically while the other aligns its children to the top.